The disk cache code is cluttered with explicit `(long)` casts on values that Java already widens to long on its own. This happens when instance numbers are written into metadata records, when digits are read back in `getNextNum`, and when the file seek pointer is advanced after a buffered read. The casts add noise and suggest a conversion that isn't needed. The code should read cleanly without them, and the bytes written and the values decoded must stay exactly the same.

Several places in DiskCache write an instance number through `longToByte(buf, disp, (long)instNum, 3)` or `(long)mdslot.instNum`. `getNextNum` casts each `buffer[bufPtr++]` element and the `SP` constant to long before comparing and accumulating. The read loop does `seekPtr += (long) len`. Each of these is a widening primitive conversion that Java performs implicitly in assignment, method invocation, comparison and compound assignment. The casts carry no meaning, and they make a reader wonder whether something narrower or lossy is going on. I want to drop them.

Widening from byte or char to long preserves the value, sign extension included. So `newNum` and `tmp` in `getNextNum` get the same values as before. The documented example of bytes 1, 5, SP decoding to 69 still holds. `seekPtr += len` is already correct for a long `seekPtr` and an int `len`. The one real risk is overload resolution. If `longToByte` has an overload that takes an int in the same position with the same arity, removing the cast would quietly route the call there and could change the encoding. I still need to check the `longToByte` signatures before relying on implicit widening. I also need to confirm that `instNum` and `mdslot.instNum` are int or narrower rather than something wider.

No other call sites have to change. A test should pin down that the metadata records written for invalid, free and normal slots are byte-for-byte identical to what is produced today. It should also check that `getNextNum` decodes multi-digit sequences, including the first-byte-is-SP case, to the same numbers.